The date formatting utility for report timestamps still contains unresolved merge-conflict markers, so the project does not compile. The two sides disagree. One keeps the full set of formatting methods, including the Arabic variants that must produce Latin digits because those day strings go back to the server as compare days. The other side documents the class better. I want one clean version that keeps every existing method and its output exactly as before and keeps the clearer documentation. The note on why Arabic day formats keep Latin digits must stay.

The class is split by conflict markers right now. The HEAD side has a class comment about report dates in epoch seconds and a private helper, `format(seconds, pattern, locale)`. It also has the public methods: `formatDateTime`, `formatDate`, the single-argument `format(long)`, `formatDateArabic` (pattern "yyyy-MM-dd" with `Locale.US`), `formatCompareDateArabic` and `formatDateLong`, plus others that delegate to `formatDateTime`. The other side only has a shorter class comment about showing server timestamps in the local time zone, and a documented `formatDateTime` that builds its `SimpleDateFormat` inline. The conflict is not a real disagreement about behaviour, so I will combine the two sides rather than pick one.

I keep all of HEAD's public methods, because callers probably depend on them and the other side offers nothing to replace them. I take the incoming class comment and the inline style, and I drop the private three-argument helper. Keeping it would leave two `format` overloads of different arity next to each other, which is easy to misread. The fact about Latin digits was in the old class comment. It really belongs to the day form, so I move it onto `formatDate` and point it at the Arabic methods below. Each method still creates a fresh `SimpleDateFormat` with the same pattern and locale as before, so the output should not change.

A related file that maps report data types to resources also has conflict markers. It needs the same treatment before the build passes. A test should fix the default time zone and check the following: `formatDateTime` gives "yyyy-MM-dd HH:mm", `formatDate` gives "yyyy-MM-dd", and `formatDateArabic` gives Latin digits even when the default locale is Arabic.